The button class, and the other widget classes like it, call into shared code through names that say nothing: View.Class_gt and Class_gu_2 for the default size, GameCanvas.Class_an, Class_ao and Class_ap for pointer state, GameScreen.Class_et_2 and Class_eu_2 for the button images, and Painter.Class_aa for drawing. Reading how a button draws itself or decides it was clicked means jumping into every callee to guess what it is. The shared members should carry descriptive names that say what they are, so the widget code reads plainly. Widget behaviour must stay exactly as it is.

Right now Button takes its default width and height from View.Class_gt and View.Class_gu_2. In fire() it sends its command either to listener.Class_aa or to GameScreen.Class_ao().Class_ab. In draw() it uses Painter's overloaded Class_aa for both drawing and measuring an image, and it uses GameScreen.Class_et_2 or Class_eu_2 depending on hovered. isHit() asks GameCanvas.Class_ab whether the pointer lies in a box padded by 3 pixels on each side. It sets hovered while Class_an is true and reports a hit only when Class_ap and Class_ao are both true. From those uses I can give each member a meaningful name: buttonWidth and buttonHeight, buttonPressed and handleCommand, getInstance, drawImage, imageWidth and imageHeight, buttonImage and buttonPressedImage, isPointerIn, pointerDown, pointerWasPressed and pointerWasReleased, and buttonLabel.drawString for the GameFont field.

Renaming the members where they are declared is the real work. Adding aliases that forward to the old names would leave two names for every member, and the point is to get rid of the unclear ones. That means every caller has to move in the same change, or the build breaks. MenuItem and a second Button class use exactly the same calls. CreateCharScreen touches the View size fields plus GameScreen's popup members and InputField fields, which are getting names as well. Other screens very likely use these members too, so I'll search the whole project for each old name before I finish.

Painter.Class_aa is overloaded: one form draws and the one-argument form returns a width. I have to split the two forms carefully so that measuring goes to imageWidth and drawing goes to drawImage. A pointer flag is also easy to swap by mistake. Class_an is the one tryClick clears and the one that drives the hover highlight, so it becomes pointerDown. The release/press pair sits behind an && here, so swapping those two names would not change this class, but it could matter elsewhere. I'll check the names against where GameCanvas sets each flag.

No logic changes. That includes the hit padding, the text offset of 36,6 and the anchor values 0, 2 and 3. A compile of the whole project is the main check. Beyond that, a quick test should confirm that a press-and-release inside the padded box still fires the command exactly once, and that the pressed image appears only while the pointer is down.